The sports-plan tab only loads a user's plans once, when it is first created. A plan written afterwards does not appear until the screen is rebuilt. The list should reload whenever the tab comes back into view, so newly written plans show up right away.

Right now `initData` does everything in one go. It sets the layout manager and calls `mPresenter.postRPortPlan`. For type 1 it sends the shown user's id first and the logged-in id second; for other types the order is reversed. It then builds a `YunDong_Adapter` over an empty list. Because `initData` runs once per view, returning to the tab never fetches again. I'll keep only one-time setup in `initData`: the visibility of `mRlea1` and the `LinearLayoutManager`, which shouldn't be replaced on every resume. The fetch and the adapter construction move into `onResume`. Each resume then starts from a fresh, empty list. That probably keeps rows from piling up when results arrive twice, since the success callback appears to add to whatever list the adapter holds. The type-dependent argument order stays exactly as it is. The psychology tab (`XinLi_Fragment`) gets the same treatment.

I still need to confirm that `BaseFragment` binds views and calls `initData` before `onResume`. I also need to check whether the host pager actually fires `onResume` when the user switches tabs, which depends on how the pager's adapter is set up. A test should open the tab, write a plan elsewhere, come back, and see that plan listed exactly once. It should also check that repeated resumes don't duplicate rows, and that both type branches send the ids in the same order as before.